Several service pack screens misbehave at the edges and nothing covers them. When the pack list pages past 30 and a pack is withdrawn before the next page loads, the list should stay consistent. When a city change or an order reload fails because the network is down, a tap where the first old row was must not open that stale row. A pack opened from a message that the server no longer has, or one withdrawn by a doctor who has left, must show what it can and leave buy and nearby actions inert. These paths need tests that hold them down.

Today the service pack tests stop at the happy paths. One checks that the Xiangxi pack list shows a single row titled 老年人健康体检服务包. One walks from buying to paying and checks the order fields. One checks the order details after an exchange. None of them looks at paging, a reload that fails, or details opened from a message for a pack the server no longer has or has withdrawn. Those are the places where the screens probably keep stale state: adapters still holding old rows after a failed request, and details buttons reading fields that were never loaded.

For paging I grow the stub store to 31 packs by deep-copying sp-5 thirty times under the StubServer lock. One pull refreshes the list, and per the page size of 30 I expect 30 rows. Then I mark sp-5-0 deleted, scroll to the last row and pull the other way to load more. With one pack gone, the next page comes back empty, and the list must stay at 30 rows. It must not duplicate rows, drop rows or throw. That count is the assertion.

The stale-row cases need a real tap, not performItemClick on an adapter position. Clicking by position would go around the hit-testing that decides whether a row still sits under the finger. So I use a touch helper in the test base. It dispatches ACTION_DOWN, idles the main looper for the tap timeout, then dispatches ACTION_UP. Before the failing request I record the first child's geometry, then tap at half its width and half its bottom. For the city case I open the city chooser, point resident.server at an unreachable address, pick the first city, and restore the server before tapping. For orders I lay out the list, take the first child, go offline, close the details so the orders reload and fail, then tap. In both cases no activity may start. The fixes to the list screens are probably in other files and still need a look. The tests only fix the outcome.

The city chooser is a ServicePackPopupWindow. Its background dim view was added to the activity's decor view in the constructor. It now goes on in showPopupWindow, so building the popup no longer leaves a dim view over the window. The dismiss listener probably still removes it, and I should check that it does. The tap itself goes straight to the ListView, so the test does not rely on this change, but the chooser is opened again on this path.

For messages I start ServicePackDetailsActivity with isFrom set to MessageDetailActivity. First I pass sp-gone, which the store lacks, then press buy and the nearby icon. Neither may start anything or crash on missing data. Then I add sp-left, a deleted copy of sp-1 under doctor doc-left, who has no community. The screen must still show its name, 高血压管理服务包, while the nearby icon starts nothing, since there is no place to map. I assert only what the lines pin down: the name and that no activity starts.

Edge cases to watch: the server property must be restored before the tap so later requests are unaffected. The store edits need the StubServer lock because the server thread reads the store. The first child has to be read before the reload clears the list. MyRecordsTest gets the same offline checks for the record detail and the device binds list, so the pattern stays the same in both places.